The night-window test reads the clock itself and builds its quiet window as one hour either side of whatever hour it gets. That makes the test hard to read, and it is fragile: near midnight the arithmetic can produce hours such as -1 or 24. The test should use a fixed, obviously correct window around the noon time it already sets, so it gives the same result at any hour.

The test first calls setLocalTime(12 * 60), which sets the time to noon. It then makes a new Time, calls setToNow, and writes hourstart and hourstop as now.hour - 1 and now.hour + 1. Later it moves the window to now.hour + 1 through now.hour + 2. If setLocalTime controls what Time reports, now.hour is probably 12 anyway, so the extra read only hides the values being tested. If it does not, the window follows the real clock and can turn into out-of-range hours. I will write the hours as literals instead: 11:00 to 13:00 for the silenced case and 13:00 to 14:00 for the spoken case. The Time import is then unused, so it goes too.

The check in the other code uses strict comparisons: start must be before the current time and stop after it. So noon falls strictly inside 11 to 13, and 13 to 14 starts after noon, which puts noon outside. Neither case relies on a boundary. In that code I am only naming the two comparisons afterStart and beforeStop, so the over-midnight rule is easier to read; its results stay the same. The test should still show that calls and SMS go silent inside the window and that the call is announced again once the window moves past noon.